The plugin's engine and activity callbacks work through a shared initialiser object whose members have one-letter names. There is a method `a` that sets up channels, a field `a` that holds the activity lifecycle, and fields `b` through `f` that hold method channels. Reading the detach code, you cannot tell which channel is being torn down or what `a` stands for. That makes the lifecycle handling hard to review and easy to get wrong. The members should have names that say what each one is, with the plugin's behaviour left exactly as it is.

Right now `onAttachedToEngine` calls `BuildConfig.INIT_FULL.a(binding)`. `onDetachedFromEngine` takes five fields, `b` through `f`, clears each one's method-call handler with `setMethodCallHandler(null)`, then nulls the field. The four activity callbacks assign the result of `FlutterLifecycleAdapter.getActivityLifecycle` to the field `a`, or set it to null, and then call `onStart` or `onStop` on the MapKit instance. The code works. The problem is the naming: a method and a field share the name `a`, and nothing shows which channel is which.

To name the channels properly, I need to check in the class behind `INIT_FULL` which `MethodChannel` each field gets in the setup method. I expect the order to be search, suggest, driving, bicycle, pedestrian, which gives `searchChannel`, `suggestChannel`, `drivingChannel`, `bicycleChannel` and `pedestrianChannel`. I will confirm that from the channel names in the setup code rather than assume it. The method becomes `registerChannels` and the lifecycle field becomes `lifecycle`. I could hide the teardown behind an accessor or an unregister method. But that changes structure, not just names, so I will keep it to a pure rename. The plugin still reaches directly into the fields, and the comment about dereferencing before clearing still holds.

The rename also has to be applied in the initialiser class itself and anywhere else that reads these fields. The lifecycle field is probably used by the platform-view factory or the map controller to watch activity state, so I will search the project for every use of `.a`, `.b` and the rest on that type. That matters most if those fields are accessed from Kotlin or by reflection. The order of operations stays as it is in every callback. Each teardown still clears the handler before nulling the field. The config-change callbacks still null the lifecycle and stop MapKit, and reattach still restores the lifecycle and starts MapKit again.

For tests, the behaviour should not change. A test should check that attaching to the engine sets up all five channels. After detaching from the engine, each field should be null and each channel should have had its handler set to null. Attaching, detaching for a config change and reattaching should leave `lifecycle` non-null. MapKit's `onStart` and `onStop` calls should stay balanced.